Text chat rows come up blank whenever the message body is ordinary text rather than JSON, and a long press on such a row copies an empty string. Plain text messages should show their text, and the copy action should copy that same text. JSON bodies should keep showing only their "msg" field, so the existing message format still displays as it does today.

In setMessageData the row casts the body to EMTextMessageBody, parses getMessage() as a JSONObject and takes optString("msg"). Only after a successful parse does it set tvMessage, and any exception is swallowed. So a plain text body fails the JSONObject constructor and leaves mess empty. The TextView is never written, and finalMess, which the long-press listener captures, is "" as well. A failing cast has the same effect, since the cast sits inside the same try.

My fix works inside the catch. If the body is an EMTextMessageBody, I take its raw message as mess. I then call setText once, after the try/catch, so the display and the copied string always agree. I check with instanceof rather than re-casting blindly, so a non-text body still leaves mess empty instead of throwing outside the try. That case should keep showing and copying an empty string, and I update the comments to say so.

Moving setText out of the try also means an empty value now clears the view. That probably matters for recycled holders, because a failure no longer leaves the previous row's text behind. A test should check three cases. A JSON body with "msg" shows only that field. A non-JSON text body shows and copies its raw text. A non-text body shows nothing.